Several game tests tap a bare screen point by sending a press and then a release through GameRun.touch with MotionEvent constants. They repeat this pair again and again, and LevelContentTest even keeps its own small wrapper for one spot on the ball bar. The tests should be able to tap any point in one step, the same way they already tap a sprite. That keeps the test code short, uniform and free of the Android event imports.

GameRun.tap(BasicSprite) works out the sprite's centre and then calls touch twice, once with ACTION_DOWN and once with ACTION_UP. In TouchPlayTest, the aiming helper and playsAfterTheGetReadyPanel (tapping at 400, 300) each write out that same down/up pair for raw coordinates. StoreRoomAndSidePanelTest does it too. LevelContentTest's touchAndLetGo wraps it for any point, and tapTheShredderOnTheBallBar wraps it again at 110, 442. I'll move the pair into a point-based helper in GameRun, tapAt(x, y), and have tap(sprite) delegate to it, so there is one definition of what a tap is. Putting tapAt next to tap in GameRun is better than keeping a private wrapper in each test class.

Every caller then switches to tapAt. In TouchPlayTest the android.view.MotionEvent import becomes unused and goes, and LevelContentTest loses it as well. The shredder wrapper in LevelContentTest shrinks to a direct call with a comment saying what the spot is. touchAndLetGo stays, because it also waits for count(66). Behaviour must not change: the same two events go out at the same coordinates, in the same order. So the existing tests passing unchanged is the check, and no new test is needed.